dp-to-pixel conversion is split across two utility classes, and callers throughout the UI reach into AppUtils2 for dpToPx. The conversion should come from one consistent place, AppUtils, so layout and drawing code stops depending on the stray second helper and stays easier to maintain.

In UserGuideUtils, the positioning switch offsets the guide view with AppUtils2.dpToPx. Case 1 shifts x left by 30dp and y up by 10dp from the target's centre. Case 2 puts the guide's right edge 30dp past the centre and shifts y down by 10dp. The same AppUtils2.dpToPx call shows up across decorations, custom views, dialogs, activities and even the StringUtils.dpToPx wrapper. So the goal is to point every caller at AppUtils.dpToPx instead.

I keep every argument and every piece of arithmetic exactly as is, and only change the class the method is called on. This assumes AppUtils.dpToPx takes the same float-or-int dp, returns an int, and uses the same density. That still needs a look, especially for the static constants computed at class load, such as LINE_X and PieView's sizes. This file probably needs its import updated too. Once no caller is left, AppUtils2 might be removable, but other references still need checking. A test should pin down that the guide offsets in cases 1 and 2 come out the same before and after.